When the server answers with 402 Payment Required or 422 Unprocessable Entity and sends an empty body, the repositories do not report an error. Control falls out of the error branch and the response is decoded as if it had succeeded. Callers then get null data, a decode failure, or a misleading success. An empty 402 or 422 should be reported as a validation error with the same fixed text already used elsewhere, "An unexpected error occurred!". That way every 402 or 422 surfaces to the user as an error, whatever the body.

In this home repository, each call that handles a 402 or 422 reads the body with bodyAsText. If the body is non-empty, it is parsed with JSONObject, the "message" field is taken or "An unexpected error occurred!" is used, and ApiValidationErrorException is thrown. If the body is empty, the if block is skipped and nothing is thrown. Control then leaves the when, or the if/else chain in the functions that compare status values directly. It reaches the normal decoding at the end, such as response.call.body<BaseResponse<List<Attachments>?>>().data. Several comments state this outright, for example "An empty validation error body falls through to normal body parsing". So an empty error body is treated as a success.

The cause is that the empty branch was never handled. It is not a deliberate choice. The comments only describe the fall-through, they do not justify it. An empty 402 or 422 still means the server rejected the request. Decoding it as BaseResponse probably yields null data or a serialization exception, and the error type the UI expects never arrives. The shared helpers handleKtorResponse and handlePaginationResponse have the same gap. So do the chat and auth repositories, where the chat repository's else branches decode the success payload. All of them need the same treatment so that every caller behaves the same way.

I'll add an unconditional throw of ApiValidationErrorException("An unexpected error occurred!") right after each non-empty check inside the 402/422 branch. Where the code uses an if with no else, I'll make it an else. The code suggests another option: decode the empty body into a BaseResponse and pull a message from it. But there is nothing to decode, and the non-empty path already falls back to "An unexpected error occurred!" when the JSON has no message. Reusing that exact text keeps the user-visible result consistent between an empty body and a JSON body without a message. I'll keep the exception type as ApiValidationErrorException, not HttpException, because callers already branch on it for 402/422.

Some edge cases stay as they are. A non-empty body that isn't a JSON object still makes the JSONObject constructor throw JSONException first, and I'm not changing that here. The Unauthorized branch and the generic "Network Error" else are untouched. After the change, the trailing body decode in functions like the attachments and vitals calls is only reached on success. In the ones that run the decode after the when, it becomes unreachable past every non-2xx branch. I'll reword those comments to say every branch above throws instead of deleting the decode, since the success path may still flow through it. I also need to update the comments in the 402/422 branches that promise the fall-through, so they describe the fallback text.

The change repeats the same literal across many sites. Pulling it into a constant or shared helper would be tidier. I'll leave that for later so this change stays mechanical and easy to review. The Kotlin compiler should accept each throw as Nothing inside the when branch, so the branch's type doesn't change.

For tests, I'd use a mock Ktor engine that returns 402 and 422 with an empty body. Each repository call should then throw ApiValidationErrorException with the message "An unexpected error occurred!" and return no data. Companion cases should cover a JSON body with a message, which gives that message, and a JSON body without one, which gives the fallback. Together they show the empty and message-less cases now match. A 2xx case should still decode normally, which confirms the success path is unaffected.